When a firmware update is started on the super panel and the OTA file can't be opened, the install thread shows the "OTA file not exist" dialog and reports the failure straight from its background thread. Every other failure path reports on the UI thread. This one should too, so a missing file can't crash the app or leave the screen in a bad state.

The doInstall worker in SuperPanelDfuFragment runs off the main thread. Its comment says the UI is touched only through postToUi, except for the file-not-found branch. In that branch, otaController.sendFile is called with a new FileInputStream(mOtaFile). If the stream throws FileNotFoundException, the catch calls DialogHelper.showMessage(getActivity(), ...) and onInstallFailed() right on the worker thread. Showing a dialog off the main thread will probably throw. onInstallFailed most likely updates views, so it has the same problem.

The simplest consistent fix is to wrap both calls in a Runnable and hand it to SmartLinkApplication.current().postToUi, the same way the other failure paths do. I'm not adding a separate handler or runOnUiThread, because that would bring in a second way of doing the same thing. The stack trace still prints on the worker. After posting, getActivity() may be null by the time the Runnable runs. I should check whether DialogHelper.showMessage tolerates a null activity.

The thread comment also has to drop its exception clause. A test should delete the OTA file before install and confirm that the dialog and onInstallFailed run on the main looper.